The test base for the app runs its own small HTTP stub server, which serves files from a temp folder and records every request and POST. It also has its own reflective lookup of the app's window root views. Both are written inline in the test class, so nothing outside the tests can use them. We want to start the app against the same stub outside the test runner, and that copy must not drift from what the tests use. The tests should behave exactly as they do today, and subclasses should still read the recorded requests and POSTs and the server port.

Today `startServer` builds a `com.sun.net.httpserver.HttpServer` on localhost with port 0 and registers one handler at "/". That handler reads the request body and appends "METHOD path" to `requests`. For a POST it appends "path body" to `posts` and answers 200 with no body. For a GET of a file that exists under `serverRoot` it returns the file's bytes with 200. Anything else gets a 404. The base URL is then worked out from `server.getAddress().getPort()` and patched into every `AppConfig` string field that starts with "http://localhost:". Separately, `windowViews()` reaches into `android.view.WindowManagerGlobal.mViews` by reflection so that `findInWindows` can search every window root, including overlays.

The problem is where this logic lives. It sits inside an abstract Robolectric test base, so code that wants to launch the app against the same fake backend cannot reach it without copying it. Two copies of the request handling would slowly diverge, and the tests would stop describing the setup we actually run. So I'm moving the server and the window-root lookup into shared classes in a start package, and the test base becomes a client of them.

For the server I'm wrapping it in a small class that owns the handler, the recording lists, `start()`, `stop()` and `port()`. I'm not exposing the raw `HttpServer` to callers. The tests only need those four things, and hiding the JDK type keeps callers from depending on it. The constructor takes the root directory, a port (0 here, so the system picks a free one) and a boolean. I pass false for that boolean. Its exact meaning is worth confirming in the new class before I rely on it. `stop(0)` becomes `stop()`, and the shared class has to keep that immediate shutdown. Window lookup becomes a static `StartApp.windowRoots()`, and `findInWindows` iterates over that instead of the local helper, which I delete along with the now-unused `ArrayList`, `OutputStream` and `InetSocketAddress` imports.

Subclasses read `posts` and `requests` directly, so I keep those protected fields but point them at the server's own lists after constructing it. That means they can no longer be final field initialisers. They're assigned in `@Before` instead, which is fine because JUnit builds a fresh instance and a fresh server per test. One thing I need to check is thread safety. The handler appends from the server's worker threads while the test thread reads, and the old fields were `CopyOnWriteArrayList`, so the shared class's lists should be the same kind. `toJs` stays as it is in the base.

Anything that asked the server for its port has to change too. `PRDownloadHelperTest` builds its "/files/" base URL from the port. `HotUpdateTest` derives the cache directory name "http/localhost#0A" plus the port, both in `launchAndWaitForUpdateEnd` and in the cached-version test. All of these switch to `server.port()`. Other subclasses may touch `server` as well, so I'll search for `getAddress()` across the test tree.

The existing suites are the real check, because the behaviour should not change at all. `HotUpdateTest` waiting on a POST to "/trace/event" containing the END step shows that POST bodies are still recorded with their path. Its cache-dir assertions show the port is reported correctly. `PRDownloadHelperTest` shows that files under the root are served and that missing ones still produce 404s. Any test using `findInWindows` on overlay views confirms that the moved window-root lookup still sees every window.